Several DAO methods put a value into a local variable only to return it on the next line. Examples are the repository getter in AbstractDaoAccessor, the row loaders, getConnection and the Hibernate helpers. This adds noise without changing behaviour. Tidy them so each one returns the value directly.

In getDaoRepository, a local `repository` is declared outside the synchronized block and set from `daoRepository` inside it. It is returned after the lock is released. A comment says the copy is made so that the returned value is the one read under synchronization. A return inside the synchronized block gives the same guarantee. The static field is read while the monitor is held, and the lock is released as the method exits. So I can return `daoRepository` inside the block and drop the local along with its comment. The comment about the shared lock for check and assignment stays as it is.

The same pattern shows up elsewhere, so I am fixing it there too. The loadFromRow methods in the MySQL player, mapping and year-team DAOs store a new object in a local before returning it, and so does getConnection. The Hibernate getById, find and findAll helpers do the same. Argument order and the `i++` sequencing stay as they are. Behaviour does not change, so the existing tests should still pass. One check worth pinning down is that concurrent first calls to getDaoRepository still return the same single instance.